The accessors in AppUpgradeResponse drive their opcode programs through an interpreter class that the file never defines, so the class does not compile. The file needs that interpreter, with the registers the accessors use, so that the module builds again.

The accessors in AppUpgradeResponse construct an interpreter with the owning object, and sometimes an argument too. They read and write its registers and call execute on it. Their switches also expect negative return values to come back as control signals such as jumps and hooks. No such class exists in the file. The register names this file needs are exception, operand, reference and result, and they are probably different from the ones the sibling model classes use. So I can't simply copy a single shared type. I'll add a private static nested Interpreter in this file, shaped like the ones added to the other models.

The opcode table is not in the sources, and I won't guess semantics. Execute hands negative opcodes back unchanged and throws UnsupportedOperationException for any non-negative one, naming the opcode. The owner goes in slot 8 of a ten-slot object stack and the argument in slot 9. The accessors still need a look to confirm they expect those slots. A test should check that negative opcodes come back unchanged and that zero or a positive opcode throws.